Several multi-case dispatch methods, including ConnectionToggleHandler.apply, cache Unit.INSTANCE in a local variable at the top and return that local from every branch. The indirection adds noise and makes readers wonder whether the value can change. These methods should return Unit.INSTANCE directly, with no change in behaviour, so they read consistently.

In apply, a local unitResult is set to Unit.INSTANCE before the switch on this.id. Every case returns it after its side effect. Case 0 works on a ConnectionState, case 1 calls saveSettings on the ConnectionViewModel receiver, and cases 2, 3 and the default call setRequestProperty on an HttpURLConnection receiver. Nothing reassigns the local, so it is always the same singleton. That is why I can drop it and return Unit.INSTANCE at each exit. I prefer this to keeping the local and merely renaming it, because a local read at many exits hints that something might swap it, and nothing does. Behaviour and return values stay identical.

The same pattern appears in TextWriteAction, FlagAction, MainActivityTask and LambdaWrapper, so I'll clean them all together. In MainActivityTask one branch assigns the local to obj inside a try instead of returning it, and that assignment needs to become Unit.INSTANCE too. Case 0's longer body probably has no other use of the local, but I'll check that it compiles. Existing tests should still pass. A test might confirm apply returns Unit.INSTANCE for each id.